The sign-in home screen has three problems. If a check-in refresh arrives before any earlier load has finished, the screen crashes. Returning from the reminder settings screen before the data has loaded also crashes it. After a check-in, the awards list keeps showing the check-in day from the first load. These should be fixed so the screen stays stable and the awards reflect the current day.

Three paths fail. In the load callback, when refresh is true the code copies recommends from signData into the new data. That assumes an earlier load already filled signData, so a refresh that comes first dereferences null. I'll require signData to be non-null on that path. Otherwise the code falls to the else branch, which probably just takes the new data as it is. In onActivityResult, the 1001 result writes into signData and then checks the remind status through it, so it also breaks when signData is still null. I'll guard the write and decide the checkbox image from the remindStatus extra with "1".equals(...). That choice avoids both the null object and a null status string.

The awards adapter is built only when winAwardsAdapter is null, so it keeps the checkinDay from the first load, and later loads only call setData. One option is to add a setter for checkinDay on WinAwardsAdapter, but that means changing another class. Rebuilding the adapter on every load is simpler, since it is reattached to awardsList right after anyway. Tests should cover three things: a refresh with no prior data does not crash, the reminder result before load still updates the image, and the awards list shows the new checkinDay after a check-in.